The cargo form's network DTOs, such as PrimaryLoadingDto, mark their JSON keys with an unclear `kq.c_2` annotation. They should use Gson's standard `SerializedName` so the mapping is readable and stays in sync with Gson. Field names and JSON keys must not change.

Today PrimaryLoadingDto tags each constructor property with `@c_2("...")` from `kq.c_2`. The keys are city_id_geo_value, address, coordinates, dates, cargos, nearby_cities and organization. What `c_2` is remains unclear. Nothing in this file ties it to Gson, so readers cannot tell from the source how these keys are bound. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping the key strings exactly as they are. I'm not changing names or types, because the JSON contract has to stay as it is.

This has to be done across the package in one pass. That covers DTOs such as PrimaryUnloadingDto and enums such as LoadType and CargoWeightType, plus the storage models that use `@field:`. Otherwise `kq.c_2` stays half in use. The `@field:` use-site target on storage models should be kept as it is. I still need to check that no file keeps importing `kq` after this. A test should parse a sample JSON into PrimaryLoadingDto and check that nearby_cities fills nearestLargeCities and city_id_geo_value fills cityGeoValue.